The startup flow doesn't hold together. The launch activity, the country selection handler, the force-update dialog and the country picker all reach into the launch view model for its analytics helper, remote config helper, Braze client, analytics params, preferences, country list, force-update flag and navigation stream. They use names that don't match the view model's members or members it keeps private. The startup events are also typed inconsistently. And the country list the picker shows is declared as a list of integers, not countries. The startup screen, country picker and force-update paths should build and behave as intended.

Right now the launch view model hides almost all of its collaborators behind `private`: `firebaseAnalyticsUtil`, `firebaseRemoteConfigHelper`, `brazeClient`, `analyticBuilder`, `countryHelper`, `sharedPreferencesHelper` and others. It also keeps `_state`, `_navigation`, `_message`, `_event`, `forceUpdateChecked` and `buffer` private. Its state and navigation LiveData carry `StartUpEvent`. Meanwhile the classes that work with it are written against `LaunchState`, and they use the view model's real member names. The activity reads `viewModel.firebaseRemoteConfigHelper`, `viewModel.analyticBuilder` and `viewModel.firebaseAnalyticsUtil`, and it assigns a fresh `OrderAnalyticsParams()` back to `analyticBuilder`. The country selection handler sets `forceUpdateChecked = true` and posts `LaunchState.TermsOfService` straight into `_navigation`. The picker hands `viewModel.buffer` to `CountryListAdapter`. None of that can compile against the current visibility and types.

I could keep the fields private and add small methods on the view model, such as "mark force update checked", "navigate to terms" or "reset analytics params". That would be tidier encapsulation. But the collaborators are already small function-object classes that work inside `with(viewModel) { ... }` blocks and touch these properties directly. Reshaping every one of them widens the change well beyond what's needed. So I'll drop `private` on exactly the members those classes use. `analyticBuilder` stays a `var` because the activity replaces it after logging the screen-resolution event. `_state` and `_navigation` become public too, which is a known trade-off: any caller can now push states. The members nobody outside touches, such as `tosPpHelper`, `crashlyticsWrapper`, `forceUpdateChecker` and `qualtricsClient`, stay private.

Next I'll switch the event type from `StartUpEvent` to `LaunchState` for both `_state`/`state` and `_navigation`/`navigation`. Every emission then goes through the new type: `ForceUpdate`, `AppCheck`, `Splash` and `NewSession`. `buffer` becomes an `ArrayList<AvailableCountry>` so the picker's adapter gets real country entries. That means importing `AvailableCountry` from the webservice json package. Wherever the buffer is filled from `countryHelper` probably needs a look to confirm it adds countries, not ids.

The final data load is currently `launchDataLoad(CustomMenuImagesCoroutine(this, null))`. That call has to match how `CustomMenuImagesCoroutine` and `launchDataLoad` are declared now. It looks like the coroutine class takes only the view model and is invoked as a function. `launchDataLoad` probably takes a block. So I'll pass a lambda that builds it with `this` and invokes it. Inside that lambda `this` must still resolve to the view model; if the block has a receiver, that still needs a look. The ordering stays exactly as the comments describe. `ForceUpdate` ends startup before any SDK starts. In the other branch, `Splash`, then `dataLoaded`, then `NewSession` are set back to back on the main thread. The image load only starts after all of them. An observer that is inactive during those assignments still sees only `NewSession`.

Beyond this file, the activity, the country selection handler, the force-update dialog, the picker and the Kochava setup all move to the real member names, and the old `StartUpEvent` references elsewhere need to follow. I'll search the module for remaining uses of `StartUpEvent` and of the old aliases such as `firebaseAnalytics`, `firebaseRemoteConfig` and `eventParams`.

Tests should check these things:
- When `doesVersionNeedUpdate` is true, `state` emits `LaunchState.ForceUpdate` and nothing else from that branch runs.
- Otherwise the last `state` value is `NewSession`, and `dataLoaded` is true.
- `AppCheck` is emitted only when the remote config enables it.
- Running the country selection handler leaves `forceUpdateChecked` true and `navigation` holding `TermsOfService`.
- The picker adapter receives the `AvailableCountry` entries from `buffer`.
- After the activity logs the screen resolution, `analyticBuilder` is a fresh, empty params object.